The counterparty chooser screen no longer builds against the rest of the core module. It imports `Navigator` from a package it has since moved out of. It injects a counterparty type that is now named differently. It calls the data component, `TextFieldConfig` builder, layout manager and adapter through names that don't match the APIs the project now exposes, several of them opaque single-letter calls. I want the screen to compile and behave as before, with readable calls, so that the payments flow keeps working and the code can be maintained alongside the sibling chooser activities being updated at the same time.

`PaymentsChooseCounterpartyActivity` is the abstract base for picking a payment counterparty. It sets up a `RecyclerView` with a `LinearLayoutManager` and loads counterparties through `dataManager.submitPayment(...)`. Results go to `onCounterpartiesLoaded` and errors to `checkConnectivity`. It wires a `SearchViewController` using a `TextFieldConfig` builder, and it restores the full list after a search by refilling `counterparties` and refreshing the adapter. Right now it references `com.mobile.banking.core.security.Navigator` and an injected `CounterpartyRequestParams`. It calls `layoutManager.c(true)`, `adapter.d()` and `getDataComponent().execute(...)`, and uses builder methods such as `hint`, `queryTextColor`, `titleView`, `onClose`, `onCollapse`, `onQuery` and `searchOption`. The single-letter calls are unclear to read, and the other names no longer line up with the current packages and APIs. So the class fails to build.

The fix is to follow the surrounding code rather than invent anything. `Navigator` now lives under `core.config`; the account chooser imports `config.AppSettings` and `config.Navigator` the same way. The injected counterparty holder becomes `CounterpartyStore`, and I keep the field name `paymentsRequestParams` so the call into `submitPayment` is untouched. For the layout manager, the bank and branch choosers make the same move to `setAutoMeasureEnabled(true)`, so I use that here too. `adapter.d()` becomes `notifyDataSetChanged()`, which the account chooser already calls on its adapter. For the data component, the bank chooser now calls `subscribe` with a source, a success lambda and an error handler, so I switch `execute` to `subscribe` and pass the same two callbacks.

The search configuration needs more care. I move to the builder's current setter names: `setHint`, `setInputType`, `setAnchorView`, `setQueryListener`, `setOnNegativeAction`, `setCallback`, `setFilters`. The arguments stay exactly as they are: the hint string, the `search_query_color` value, the toolbar title view, `clearCachedData` twice, `handleLoginError`, and the toolbar's search option. I am not fully sure every old hook corresponds to the new setter I'm pairing it with. In particular, handing a color resource value to `setInputType` reads oddly, so I want to check that setter's signature and meaning in `TextFieldConfig` before relying on it. Likewise, which of `setQueryListener` and `setOnNegativeAction` fires on close versus collapse still needs a look, since both currently run `clearCachedData`.

I keep the behaviour around the list the same. After the restore, the no-results view is still hidden before the empty-text check. `setHasFixedSize(true)` stays, and the comment about the search text travelling alongside `recipientFilter` still holds because the `submitPayment` arguments are unchanged. The sibling activities need matching edits: the bank and branch choosers take the lowercase `bankSelection` packages and `onItemSelected`, and the account chooser's RxJava chain becomes `toList`/`map`/`blockingGet`. Subclasses of this abstract class may also refer to the renamed field type or `Navigator` and will probably need their imports updated.

A test should show that the screen builds and that a counterparty load routes a successful response to `onCounterpartiesLoaded` with the typed account and an error to `checkConnectivity`. It should also show that clearing the search refills the list from `allCounterparties`, refreshes the adapter and leaves the no-results view gone. A check that closing or collapsing the search triggers `clearCachedData`, and that a query reaches `handleLoginError`, would catch any mis-wired builder setter.